When the built-in transform is turned off on a video stream, the internal filter gets disabled even if an external brightness adjustment is still active on that stream. Brightness processing should keep running until it is itself turned off, independent of the transform setting.

Both places in RtcVideoStreamMgrImpl that handle BuiltinTransformParams call stream_info.internalFilter.enableInternalFilter when the transform toggles. Today they pass enable || stream_info.doFaceBeauty. So turning the transform off while face beauty is on keeps the filter alive, but a stream that only has brightness adjustment active loses its filter. The filter's on/off state has to be the OR of every feature that runs through it, and brightness is now one of those features, tracked in a doExtBrightness flag on the stream info.

The fix is to add stream_info.doExtBrightness to that OR in both call sites. I keep the existing guard, which only calls into the filter when enable differs from doBuiltinTransform, and the early return on a non-OK QResult. The brightness handler probably needs the matching logic: include doBuiltinTransform and doFaceBeauty when it toggles, and the face beauty path likely needs doExtBrightness too. I'll check both. A test should enable brightness, enable then disable the transform, and assert the filter stays enabled. It should also check that the filter is disabled once all three features are off.